This audio playlist activity talks to the audio cache service using method names that don't line up with what the cache service exposes. Its sibling playlist activities each use their own names too. As a result the activity doesn't build against the shared service. Worse, several actions do the wrong thing: choosing to download a track asks the cache to cancel it, and a queued track found while online is cancelled rather than fetched. The activity should use the same cache service operations as the other playlist screens, so that each menu action and background sync step does what its label says.

Right now the activity keeps a `pendingCallback` typed as `PendingCallback`. When the service connects, it calls `setIndexFile` and `setCacheFile`. Its `CacheSyncTask` reads entries through `isTracked`, `getItem`, `keep`, `path` and `getCachePath`, and writes them back with `setKeep` and `setState`. The other playlist activities each do the same job with their own vocabulary: `setGlobalCacheFile`, `setCacheIndexFile`, `contains`, `cached`, `setCached`, `startDownload`, `cancelDownload`. The cache service can't satisfy all of these at once. Every activity has to speak one surface, the one built on `hasItem`, `getStatus`, `downloaded`, `fileName`, `getCacheFilePath`, `setDownloaded` and `setStatus`, and typed as `AudioCacheApi`.

The renames are mechanical, but some calls are wrong in meaning, not just in name. In the sync task, a QUEUED remote, non-live item found while online goes to `cancel`, which drops the very download that is waiting. The intent is to start it, so that becomes `download`. The download menu handler also calls `cancel` when the service is bound. Its own fallback branch builds a `AudioCache.action.DOWNLOAD` intent, which shows the bound call should be `download` too. The handler around line 2539 calls `retry`. I read it as probably the cancel action, since it has no remote or live-stream guard the way the download handler does. It becomes `cancel`, matching how `Audio587339` calls `cancel` from its own cancel case. I still need to confirm the case label above it before relying on that. `enqueue(uri, false, true, autoPlayIntent)` becomes the four-argument `download` overload. `deleteCached` becomes `delete`, and `setPriority(uri, 0)` on restart becomes `setPosition(uri, 0)`.

I could instead add aliases on the service for each activity's old names. That would bake the mismatched meanings into the service, so that "cancel" secretly downloads, and it would leave four dialects to maintain. Moving every caller onto one interface is cleaner, and the sibling activities are moving to the same names. The service connection should set the shared index through `checkSubscribedAudioFile("audio_cache.dat")` and the per-playlist file through `setCurrentAudioFile("Audio587338_cache.dat")`, exactly as the siblings do with their own file names.

I want to keep the guards as they are. The file-existence check still requires `wifiConnected`, a non-null service, and a non-null, non-empty file name before it builds a `File` from `getCacheFilePath`. An item marked downloaded whose file has gone is still demoted with `setDownloaded(uri, false)`. A DOWNLOADED-state item is promoted if its file is there, or reset to NONE if not. PLAYING and STREAMING items that aren't the service's current item still fall back to STOPPED. The second loop in the task keeps its `continue` paths unchanged. `getStatus` returns a `CacheItem` here. If it can return null for an item `hasItem` accepts, that would be a new failure, so I'll check the service.

The same reconciliation has to happen in `Audio587339`, `Audio587340` and `Audio587341`. Each of them changes its own field type and connection calls, and `Audio587341` also has player-side renames. The service and `AudioCacheApi` need to actually declare every method used here, including both `download` overloads, `setPosition`, `delete`, `checkSubscribedAudioFile` and `setCurrentAudioFile`.

Tests should pin the behaviour, not just the compile. A QUEUED remote, non-live item seen while online must trigger `download`, and a live stream must not. The download menu with a bound service must call `download`, and the cancel action must call `cancel`. Delete must call `delete`. Restarting the current track must set position 0. The connection must register both cache file names. Finally, a downloaded entry whose file is missing must become not-downloaded, and a DOWNLOADED-state entry with its file present must become downloaded.